The bundle selection presenter no longer fits the code around it. The shared presenter base is now generic over its view type, the bundle selection contract has changed (the view model getter may return nothing, items are option items, and the view's "done" action now moves back to a tab), and the account repository exposes different names for its data and sync calls. The presenter still uses the old names and a number of unclear single-letter calls, so it does not build. It needs to work against the current base, contract and repository again, with the same flow for users.

Today the presenter extends the non-generic BasePresenter and overrides attach(view: BaseView2). It casts the view to BundleSelectView and reads a viewModel property. It zips repository.allowancesSingle with repository.bundlesSingle into a BundleViewData and pushes the result into viewModel.bundleItem. It reads the selected number from selectedAccountRelay and then calls syncBundles and selectAccount, or finishBundleSelection when no number is set. Across the class, the reads and writes on view-model fields, the UI queue and the disposable container all go through calls named a(...). Those names say nothing about what they do, and they no longer match the types these objects have now.

The reason for the work is that everything around the presenter has moved. BasePresenter now takes the view type as a parameter and exposes attachView; the roaming presenter is moving to that form as well. The contract now declares getViewModel() returning a nullable BundleSelectViewModel, showBundleItem taking an OptionItem, nullable parameters for showWarnings and showError, and switchToTab in place of the old call. I'll declare the presenter as BasePresenter<BundleSelectContract.BundleSelectView> and override attachView with the typed view. The old cast can stay for now even though it becomes redundant. getViewModel() is nullable, so the existing ?.let chains already match it.

Next I'll rewrite the opaque calls with the names the roaming presenter now uses. Reads become .value and writes become .postValue(...). The disposable container gets add and the UI thread queue gets post. On the repository side I'll use allowances and bundles for the zip, selectedMpn for the current number, syncBundles plus syncAllowances when a number is set, and syncAccount after a successful change. The change call goes through repository.fetch. Its second argument is null, which is probably a relay or sink slot that this call doesn't need, and I still need to confirm that against the repository's signature. The PIN clear uses pinRepository.fetch with the instance BadCredentialsLoginHandler() in place of the static handler class. I could keep the old repository names as thin aliases, but that would leave two vocabularies side by side. Renaming at the call sites is cleaner.

Both "close this screen" spots need the same swap. One is when there is no selected number on attach. The other is when the user re-picks the current bundle in showBundleOptions. Both move from finishBundleSelection to switchToTab, because that is the only exit the contract now offers. showWarnings now accepts a nullable change body, so passing getViewModel()?.changeBody?.value straight through type-checks.

Some edge cases stay as they were. A null groupType still fails on the non-null assertion in attachView. Posted runnables still silently do nothing when the view, view model, loaded allowances or allowed action is missing. When warnings are accepted, the code still builds a new Change_bundles_body with the confirm flag set to true, posts it back to changeBody, and resubmits. The branch order in showBundleOptions is also kept: current bundle first, then the regulatory warning, then the safety buffer warning.

The tests should pin down five things. First, attachView with a null selectedMpn calls switchToTab and triggers no sync. Second, attachView with a number calls both syncBundles and syncAllowances with that number. Third, zipping allowances and bundles posts a BundleViewData to bundleItem. Fourth, picking the current bundle calls switchToTab before any warning dialog. Fifth, a successful change runs syncAccount, and after a forgotten PIN it clears the PIN only when both username and password are present. The fragment and the other presenters are changing alongside this, so they still need a look to make sure they agree with the new contract.